The fragment base classes override base-framework hooks called `j()` and `k(view, bundle)`, and subclasses call `b()` and `m()`. Nobody can tell what these do. The framework now gives them readable names, so every base class and fragment should override and call those names. Behaviour must not change.

In `MyBaseVmFragment` I override `j()`, which is final and returns false. I also override `k(view, bundle)`, which is final, calls super, and then applies `ScreenCutoutUtils.applyImmersiveBarLight` to the activity. From their use, `j` is the event-bus switch and `k` is the view-setup hook. The framework base classes probably declare these as `useEventBus()` and `initBaseView(view, bundle)`, so I rename the overrides to match. Both keep the `final` modifier. The super call also stays first, so the base setup still runs before bar styling.

This is a rename, not a wrapper. A forwarding method kept under the old names would leave two names for one hook and keep the opaque one alive. The other classes have to move in the same step. `MyBaseFragment` needs the same renames. The fragments also use `binding` and `finish()` in place of `b()` and `m()`. Their layout literals should become `R.layout` references where the fragments use them. If any old override is left behind, the build should stop with "overrides nothing", so compiling the whole project is the check. A test should confirm that the bar styling still runs and that the event bus stays off.